The IEntity parameter in the SDT entity bridge methods has a different name in each class: kp, GXEnt, psd or pone. That makes the code harder to read and search. Give it one clear, descriptive name everywhere, and leave behaviour unchanged.

In SdtCidadaoSD, loadbcfromkey and savebcfromentity take an IEntity called kp. The sibling classes call the same parameter GXEnt (SdtProcedimentoSD), psd (SdtUsuarioSD) and pone (the WorkWithDevices section SDT). It is the same concept each time: the entity that values are copied into and out of. The meaning of these short names is unclear, and a reader has to work out that they all mean the same thing. I'll call it entity in every bridge method: sdttoentity, entitytosdt, initentity, loadbcfromkey and savebcfromentity. Inside each body, every use has to be renamed as well.

This is a pure rename. The load path still reads the key from PesCod with lval, loads, copies the fields back and returns Success(). The save path still runs entitytosdt, then Save, then sdttoentity. I'll keep that order and the existing comments. Java parameter names don't affect overriding or callers, so nothing else needs to change. Recompiling, plus a quick load/save round trip to confirm the results match, covers it.